The Play Games handler is hard to work with. It lives under an unrelated package, has opaque names, and is shared with an unrelated tint-preview binding. Its fields are untyped, so callers such as the settings sign-out cast them by hand. The handler should be a clearly named, typed class, so that sign-in and sign-out code reads plainly and needs no casts.

Today the settings listener turns on Play Games by calling the handler's `f()`. To sign out, it builds a `GoogleSignInClient` from `handler.a as FragmentActivity`, stores it in `handler.b`, and passes the same cast activity to `addOnCompleteListener` along with `SignInResultListener(handler, 2)`. All of this depends on knowing that `a` holds the activity and `b` holds the client. The cause is the handler class itself. It serves two roles and stores everything but `onSignedIn` as `Object`. I am splitting out the Play Games role as `PlayGamesServicesHandler`, with a typed `activity`, a typed `signInClient`, and `signIn()`. That is better than adding typed getters on top of the generic fields, because the casts would only move, and the tint-preview use would still share the class.

In this file, `handler.activity` can be passed straight to `GoogleSignIn.getClient` and `addOnCompleteListener`, so the `FragmentActivity` import is no longer needed. The sign-out behaviour stays the same: the preference is still stored without waiting for the asynchronous sign-out. Other users also need updating: BoardFragment, BoardClickListener and SignInResultListener. The tint-preview binding probably needs a home of its own, which I still need to check. A test should confirm that turning the switch on calls `signIn()`, and that turning it off sets `signInClient` and signs out with the activity as the listener host.